Several Robolectric test classes still put many cases in one class, so those cases run together in one JVM. The post media slider tests are one of them. Each case should run in a JVM of its own so that state left by one case cannot affect another.

Today PostMediaSliderTest holds the image-page case, the video case (aVideoTappedInTheFeedPlaysOnItsOwnPage, which also taps closeButton and expects the slider to finish) and the audio case (anAudioPostsPagePlaysTheClipFromItsController). The build probably forks a JVM per test class (pom.xml, as the shared-steps comments elsewhere say). So the three cases share the BackendServer.shared() singleton and whatever player state the video and audio pages leave behind. That shared state can make a result depend on which case ran first.

The fix is to close the class after the image case and open PostMediaSliderVideoTest and PostMediaSliderAudioTest, each annotated with RobolectricTestRunner. I am not writing an abstract steps base class for this file, because the lines I am changing contain no shared private helpers. If the video and audio cases call a private helper declared in PostMediaSliderTest, they can no longer reach it, so that needs a check. The other suites get the same split, and those that do share helpers get a protected base class. The test bodies stay as they are. Each case should still pass when it runs on its own.